The multi-daily-entry detail fragment calls Compose's `LaunchedEffect` under a made-up alias, which hides what the error-snackbar block actually is. The same misleading aliases appear for other library types elsewhere. The code should use the real library names so readers and search tools recognise them, with no change in behaviour.

Right now `MultiDailyEntryDetailFragment` imports `androidx.compose.runtime.LaunchedEffect` as `UiStateEffect` and uses it to run the error handling keyed on `errorState.value`. Inside, it calls `getContentIfNotHandled()`, and `BambooSnackbarHost` is set up just before it. The alias suggests some project-specific effect. In fact it is the plain Compose coroutine effect, which restarts whenever the key changes. That is easy to misread, and a search for `LaunchedEffect` misses this usage. The same pattern shows up with `ResourcesCompat` as `FontCompat` and with `TimePickerState` under two different names. So I am doing the cleanup across those places together, not inventing a clearer alias, because any alias still hides the real type.

I drop the alias import and call `LaunchedEffect(errorState.value)` directly. I still need to check that the fragment resolves `LaunchedEffect` through an existing import, and add a plain one if it does not. Behaviour should be identical: the same key, and the same one-shot consumption, so a null error shows nothing and an empty message falls back to the general error text. A test should confirm that each new error value shows its snackbar exactly once. The main check is that the fragment still compiles.